The optional-value type in this codebase still goes by the unclear name `roy`, even though `Optional2` already names it in some places. In the metadata mapper, the source-ID locals should use the readable name too, so that the code says what the value is.

In `MetadataMapper`, both branches find a contact's index in `candidates` and call `AutocompletionFactory.findSourceId(res, contact)`. The result is stored in a local typed as `roy` and then passed to `buildFieldMetadata`. The same type appears as `roy` in many other classes, while `Optional2` already shows up elsewhere, so one concept has two names. Here I only change the declared type of `sourceId1` and `sourceId2` to `Optional2`. I leave the calls, the argument order and the owner lookup through `res.lookup(owner)` as they are.

This is a rename and not an adapter or a cast, so it only works if the rename is applied to every file at once. That means the casts, the fields, the static `i`/`h` factories and `findSourceId`'s return type. The empty instances probably also need to be named `Absent` throughout. After that I should confirm nothing still refers to `roy`. No behaviour changes. A compile plus the existing tests on metadata building should be enough to show the source ID still reaches `buildFieldMetadata` unchanged.